The provider interface that supplies an event's guests not yet added is named EventListProvider. That name suggests it returns a list of events, which misleads anyone wiring or reading AddGuestsViewModel. Rename the abstraction and its implementation so the name says what they provide. Behaviour stays the same.

The interface in app.guest.usecase2 is documented as mapping the event's guests that were not added into a requested type T. Its implementation wraps GuestEventRepository and works with EventGuestsNotAddedEntity. Yet both carry the generic name EventListProvider / EventListProviderImpl. AddGuestsViewModel takes it as getGuestNotAddedToEventListUC, so the only clue to its meaning sits in the constructor parameter name. I'll rename the interface to EventGuestsNotAddedProvider and the implementation to EventGuestsNotAddedProviderImpl, matching the entity they deal in, and move the files to match. I won't introduce a type alias, because keeping the old name around defeats the purpose.

What else has to change: the import and constructor type in AddGuestsViewModel, and the Koin factory binding in guestListModule, which must bind the new interface to the new impl. Otherwise the viewModel's get() won't resolve. Other references to the old name probably exist and still need a look. A module-verification test should confirm AddGuestsViewModel still resolves with an eventId parameter.